The in-call banners, including ReconnectionBanner, still use the old TractorTheme token names for colors and icon sizes. They need to move to the current theme naming so the in-call screen builds against the theme and renders with the intended palette and dimensions.

Today ReconnectionBanner draws its row background with colors.backgroundColors.main. It sizes the icon with dimens.iconSizes.standard, tints it with colors.iconColors.main and colors the text with colors.textColors.main. These nested groupings are the old shape of the theme. The current shape puts tokens under background, icon and text, with names like primary, base and medium. The straightforward mapping is background.primary for the row, icon.medium for the icon size, icon.base for the tint and text.base for the label. Spacing and typography already match (spacing.contentPadding, spacing.itemGap, typography.body), so I leave them as they are. The test tags and the string resource also stay the same.

This is part of a wider sweep. WarmTransferBanner needs the same token update, with its accent background going to accent.base. Its ChronometerText call must pass defaultText. ChronometerText itself has to take a Compose Color and TextStyle and run its timer in a LaunchedEffect. The preview singleton also needs to use WarmTransferBanner's mainText, startTime and onClick. A screenshot or UI test should check that the icon, text and banner test tags still resolve and that the colors render.